The trusteeship order details tests stop at chasing the order and filing an after-sale request. Nothing checks the insured path. An order published with order insurance should get a policy, and once the shop has settled the order, the details screen should offer "申请理赔". Tapping it should open the claim screen carrying the order's policy details, and a claim filed for that settled order should be accepted, with the policy moving to the claiming state. This path touches publishing, the details screen, the insurance screens and image upload, so it needs end-to-end coverage.

Today the test class for MyTrusteeshipaOrderDetails publishes orders through TruTestSupport.publish(price). That helper sends TGOrderAddByAppVer with only the basic fields: shop, zone, title, price, time limit, account, password, actor and pay password. No insurance is ever bought. As a result, the details screen's behaviour for an insured order is never reached, and neither is the later LifeInsuranceClaim call that depends on the order's status.

The publish helper needs an overload that takes a premium. I'll keep publish(price) delegating with 0 so existing callers are unchanged. The new overload adds Insurance and MaxClaimAmount, with the max claim amount set to twenty times the premium. Publishing at 60 with a premium of 2 should then yield an order whose detail reports policystatus 10. I'll assert that first so a publish-side failure shows up early. To reach the claimable state I'll push the trusteeship status to 14 through the store's setTrusteeshipStatus. Driving a shop settlement through the UI would add a lot of unrelated steps.

On the details screen, the claim entry reuses the txt_modify_price view. I'll assert its text is "申请理赔", click it, and take the next activity. It must be InsuranceApplyAc. Its "bean1" extra, a MyInsuranceDetailsBean.ResultBean, should carry the same policyserialno the order detail reports. That pins down that the details screen hands over the right policy rather than just any bean.

I won't drive the whole claim form through the UI here; InsuranceClaimTest probably already covers that. Instead I'll call revision/LifeInsuranceClaim directly with the field list the claim page sends. The claim needs an uploaded proof image, and InsuranceProductTest has a private uploaded() helper that does this. I'll move it into ImageTestSupport as a public upload(dir) so both tests share it, then delete the private copy and its now-unused imports. There is one edge case. The old helper took the first object name in the store, which is wrong once a test uploads more than once or runs after earlier uploads. The shared version should instead wait for the object count to grow past its value before the call. Along the same lines, InsuranceClaimTest shouldn't assume object index 0 either. It should look up the object by the key taken from the claim's Img URL. The image goes into a TemporaryFolder rule so files are cleaned up.

The final assertions are the point of the test. ReturnCode must be 1, with the whole answer as the failure message so a rejection reason is visible. The order detail's policystatus must then be 11. Together these pin that a claim on a settled (status 14) order passes the order-status check and moves the policy into claiming.